The preference store no longer matches the rest of the app. Its write paths still use the old callback type and the old field name for the underlying SharedPreferences, while the repository and the dispatcher now use the shared callback interface and a different handle. The store's setters should write through that same handle, so every preference write lands in one place and the app builds again.

Each write path in PrefsStore gets a SharedPreferences.Editor by casting prefs.sharedPreferences, wraps it in a PreferencesEditor, applies the change, then calls apply(). The setter near the top returns early if the normalized value equals the current one. Otherwise it builds a CallbackDispatcher of kind 14 and stores it as a UnaryCallback. CallbackDispatcher now implements ActionFn, and DatabaseRepository edits through PreferencesEditor(prefs.prefs, prefs.prefs.first.edit()). So the preferences holder exposes its SharedPreferences as first, and the old UnaryCallback typing is out of step. I will swap the field access to first in all three write paths and type the callback as ActionFn. I won't keep a second alias, so there is one name for the handle.

Behaviour should stay the same. The equality short-circuit stays. setBiometricEnabled still writes "biometric_enabled". setStoredVaultKey(null) still clears the key and IV and turns biometrics off in one edit. I still need to check that nothing else in the class or its callers reads sharedPreferences. Tests should cover three things. A value written through each setter must be readable through the same prefs holder the repository uses. A repeated identical value must cause no write. A null vault key must clear both entries and the biometric flag together.